The setter that stores an attribute index on a text run, cell, leaf or content element is being given one shared name across the codebase, and that name is setPosition. Other classes such as ClipboardHelper, ShapeClipHelper, TextFrameObject and RangeOps are moving to it from setAttrIndex, applyStyle and setFormatIndex. TextContent's attribute-application block still calls the setter setValue, so it falls out of step with the rest and will not build once the old name is gone. The calls here should use the shared name. Which attribute index goes to which element, and under what conditions, must stay exactly as it is today.

In this block of TextContent there are two branches. The first resolves each attribute set through format.evaluate and stores the result. The span attributes go to the column-1 cell of the first row. The row attributes go to the column-0 cell of each row from startRow up to, but not including, endRow. The depth attributes go to target itself. Each store is followed by format.clearCache(). The second branch builds indices with docSettings.addAttrs, using 268435470 for run-level attributes and 268435468 for depth. It stores them on a TextLeaf looked up via CellLookup.getCellAt, or on this.controller, on each entry of a cells array, and on this.contentRef. Every one of these stores currently goes through setValue.

The matching call sites in the other classes are moving to setPosition, so I'm making the same rename here rather than keeping a local alias. The name setPosition is unclear for something that stores an attribute index. Still, consistency matters more than renaming it again. The receivers here are of several types: a cell from getOrCreateCell, target, a TextLeaf, controller, cells[index] and contentRef. I still need to confirm that each of them exposes setPosition with the same (int, model) signature. Any that doesn't will fail to compile and point to a type that was missed elsewhere.

Only the method name changes. The arguments, the clearCache calls, the null guards on spanAttr, rowAttr, depthAttr, leaf and cells, and the exclusive endRow bound all stay as they are. When cells is null, no row is touched. editor.applyStyleRef is a different call and stays as it is. A test should pin down the resulting attribute indices on the first cell, on each row cell, on the leaf, controller and contentRef after applying span, row and depth attributes in both branches. The results should match what setValue produced. One case should have equal startRow and endRow, and another a null cell array.